The lucky prize view model no longer builds against the shared home view model. The helpers it calls for common request parameters and for silencing error messages are now named differently. Its draw-result holder also uses an unclear type name. It should compile again, still send the same parameters and still fail quietly.

Right now `LuckyPrizeViewModel` declares `drawResult` as `h0<Int>()`, imported from androidx.lifecycle. That name is unclear. Since the field holds a value that observers read, it is most likely a `MutableLiveData<Int>`, so I'll spell it that way. `getLoginGetData` and `getMatchData` build their map with `getCommonParams()` and call `requestWithData(needToast = false)`. The other `HomeViewModel` subclasses are moving to the `api` property. `MallViewModel` passes `showErrorMsg = false` to its request helper. So the base probably now offers `buildCommonParams()` and a `showErrorMsg` flag on `requestWithData`, and this class has to follow those names. I need to confirm the exact signatures in `HomeViewModel` first.

I'm not adding adapter shims to the base, because that would keep two vocabularies alive. Instead I'll rename the call sites. Behaviour must stay the same. `buildCommonParams()` has to return a mutable map, because `getMatchData` writes `map["draw"] = draw`. Both requests must still suppress error messages. The results still go to `greetFlow` and `prizeFlow`. A test should check that the draw flag reaches the `getMatchData` request and that a failed request shows no message.